The string-empty checks across several activities and fragments go through a helper class named StringUtils2, while the rest of the code uses StringUtils. The callers should use one consistently named utility class so the helpers are easy to find and the odd duplicate name goes away.

In this activity, markMessageRead reads the "msg_id" extra and only builds the message_is_read URL and calls presenter.loadInventoryList when StringUtils2.isNotEmpty(msgId) is true. The same class is used for isEmpty, isNotEmpty and nullToEmpty across the other screens: the car-source detail, the packing-bidding detail and the CRM clue fragment. The need is naming, not behaviour. The calls should go to StringUtils, so I point the import and the call at that class. I am not adding a wrapper or an alias, because that would keep both names in use.

This only works if StringUtils offers isNotEmpty, isEmpty and nullToEmpty with the same semantics, in particular treating null and "" as empty. That still needs a look before switching. Every other import of StringUtils2 has to move too, or the build breaks. A test should confirm that a null or empty msg_id still skips the request and that a non-empty one still triggers it.